The network module's Dagger factories still depend on a project-local Factory interface and on service types from an old package. Meanwhile, the repository factory already expects ApiService and SessionHolder from the core api package. The provider classes need to build against those same types and the standard Dagger Factory, so the graph wires up consistently.

Right now ApiServiceFactory implements app.syterio.jogu.core.di.component.Factory<ApiaryService>. Both its static provideApiService and its get() return ApiaryService from the source.api package. ApiRepository_Factory, however, asks for a Provider<SessionHolder> and a Provider<ApiService> from app.syterio.jogu.core.api. The type this factory produces therefore doesn't match what its consumer injects. The plan is to switch the import to dagger.internal.Factory, the same one the sibling factories are moving to, and retype the class to Factory<SessionHolder>. The static method and get() change along with it, and the Preconditions.checkNotNull wrapper and the argument wiring stay as they are.

This only compiles if NetworkModule.provideApiService itself returns SessionHolder. That means the module's imports and return types have to change too, and JoguServiceFactory has to be retyped to ApiService in the same way. Keeping the old local Factory interface would have been an alternative, but the other module factories here already use dagger.internal.Preconditions, so standardizing on Dagger's interface is cleaner. A test should check that get() passes the module, the client and the Json through, and that a null from the module still throws with the existing message.